On a fresh install, beacon scanning never starts. The app configuration, which carries the beacon UUID, arrives from the server only after the scanning service is already bound, so the service has nothing to scan for at that point and never tries again. Scanning should begin on its own as soon as the configuration shows up, with no app restart needed.

Right now BeaconScanningService tries to start scanning when it is bound, and calls stopScanning in onDestroy. Nothing tells it when the configuration changes later. On the first run the configuration, and with it the UUID, is still missing when that first attempt happens, and nothing prompts a second one. The app's DisplayableCache already sends onConfigurationUpdated to its observers, so the service should register as an observer. When the callback fires, it calls startScanning. I'll extend DisplayableCacheObserverAdapter so that I only override the one callback I need.

The cache holds its observers weakly, so an anonymous observer that is only registered would be garbage-collected and never called. I keep it in a final field on the service and say why in a comment. I register it in a new onCreate and unregister it in onDestroy before stopScanning, so a destroyed service isn't called back. startScanning may run more than once, on bind and again on a later update. It still needs a look to confirm that repeated calls don't start duplicate scans. A test should post a configuration update after binding and check that scanning starts. Separately, an unused List import in a test file is dropped.